This activity, the detail page for an "activity pai" web view, no longer builds against the project's current shared helpers. It still calls the old names on the common helper class for showing the loading dialog, recording the network-error refresh event, logging the auto-login broadcast and cleaning up the web view. It also still uses the old share popup helper. Other screens are being moved to the current helpers at the same time. The page should compile again and behave exactly as before: the loading dialog, refresh tracking, reload after login, the share popup and web view cleanup on exit.

Today the activity builds its progress dialog with CommonFunction.createLoadingDialog. The refresh button's handler reports "netErrorRefresh" through trackEvent. The login broadcast receiver logs through CommonFunction.log and then calls loadPage. onDestroy hands the web view to releaseWebView before it dismisses the dialog. The share button is backed by share.SharePopupHelper, which onCreate constructs and then prepares with initPoPupWindow. The shared helpers now expose createLoadingDialogWithId, recordEvent, logMessage and destroyWebView. The share popup is cn.raldefen.manage.rework.views.SharePopuwindow. Sibling activities such as the account and batch-analysis screens are switching to these same names, so every call site here has to follow.

I am updating the calls instead of adding aliases on CommonFunction, because aliases would leave two names for each operation. I keep the field name sharePopupHelper and only change its type, which keeps the edit small. I still need to check that SharePopuwindow offers initPoPupWindow with the same meaning. I create it as an anonymous subclass with an empty body, probably because the class is abstract or its constructor cannot be called directly. That only compiles if it has no abstract methods left to implement, so I need to check that too. I also need to confirm that destroyWebView does the same cleanup as releaseWebView. In onDestroy the order stays the same: the web view is destroyed first, then the dialog is dismissed if it is showing.

A check should pin down the following. The screen builds. Opening it shows the loading dialog. Tapping the refresh button records the "netErrorRefresh" event and shows the dialog again. The auto-login broadcast still triggers loadPage. The share button opens the popup. Leaving the screen destroys the web view and closes a dialog that is still open without crashing.